Four screens (comments, comment history, help, support history) each carry their own copy of the same view setup: inflate the list layout, find the recycler view, give it a single-column grid layout, attach the banner, then fetch data from the server. Only the fetch differs. This repetition makes any change to the shared list-with-banner layout a four-place edit that can easily drift out of sync. The setup should live in one place, and each screen should supply only how it loads its data.

Right now Fragment_Comment, Fragment_CommentHistory, Fragment_Help and Fragment_SupportHistory all extend BannerFragment, and each declares its own recyclerView field and its own onCreateView. That method inflates R.layout.fragment_list, looks up R.id.recycler_view, sets a GridLayoutManager with one column, calls addBanner(view), and then calls a screen-specific private method: GetAppsForReview in the comment screen, GetList in the other three. Only that last call differs.

I'll add an abstract ServerListFragment between BannerFragment and these screens. It holds the recyclerView field and the shared onCreateView, and it declares an abstract package-private load(), called at the same point the old methods were, after addBanner and before the view is returned. A template method fits here better than a static helper, because a helper would still need four onCreateView overrides and four recyclerView fields. In Fragment_Comment, GetAppsForReview becomes the load() override. Its body, with the online() check, showProgress and the ApiHandler call, stays as it is. The pd field stays too, and so does the ReViewClickListener implementation. The imports for Bundle, GridLayoutManager, LayoutInflater, View, ViewGroup and R are no longer used and go away.

Because load() still runs inside onCreateView, it must not assume anything that would only be ready after onViewCreated. That matches current behaviour. A test should check that each of the four screens inflates fragment_list, gets a one-column grid layout and a banner, and triggers exactly one server request per onCreateView when online() is true.